In the game comment adapter, creating a new adapter for one game detail screen changes the comment list, fragment and row holder that every existing adapter instance reads, because these are shared across all instances. Two screens then show each other's comments or call back into the wrong fragment. Each adapter should keep its own data.

Right now `MyGameCommentAdapter` declares `list_post`, `context` and `holder` as static. The constructor assigns `context = c` and `list_post = list`, so building a second adapter, for example for another game detail screen still on the back stack, overwrites the fields the first adapter relies on. Its rows then probably draw from the wrong comment list, and any calls through `context` go to the wrong `GameDetailfragment`. The shared `holder` is a similar hazard. The fix is to make all three plain instance fields, which is the opposite of what the class comment currently describes.

Before doing that I still need to search the rest of the project for code that reads `MyGameCommentAdapter.list_post` or `MyGameCommentAdapter.context` statically. Any such reference must switch to an adapter instance. A test should build two adapters with different lists and fragments and check that `getCount` and the bound rows of the first one are unchanged after the second is created.